The abstract method on TimeSeriesBase that returns the current price is named getTotalVolume. The name is wrong and misleads anyone reading the subclasses or the chart drawing code. It needs a name that says it returns the price. Behaviour must not change.

TimeSeriesBase declares getTotalVolume as abstract. Every implementation returns a price, not a volume. TrendPacket, for example, returns the current point's price divided by scale, or 0 when the index is out of range, and a comment there has to warn "despite its name". The final wrappers getPrice and getLatestPrice delegate to it, and the comment in the base class explains that 现价 is getTotalVolume. I rename the method to getCurrentPrice. I do not add an alias next to the old name, because it is abstract and a leftover getTotalVolume would keep misleading people. getPrice and getLatestPrice stay as they are for callers.

The rename has to reach every override: StockMinuteHistoryMessage, StockHistoryMinuteChart, LeadingIndexChart and TrendPacket. It also has to reach the internal calls in each getBid1VolumeRaw, the drawing code in ColligateFenshiView, the base-class comment, and TrendPacket's "despite its name" note. Other callers probably exist too, so I will search the project for every use. getBid1VolumeRaw and getAsk1VolumeRaw keep names that are also odd, but they are out of scope here. A test should check that getPrice, getLatestPrice and getCurrentPrice return the same value. It should also check that out-of-range indexes still give 0 where the bounds checks do so now.